The Drive backup screen's dialog click listener no longer builds against the rest of the app. It imports the view binding from a package that no longer holds it. It declares the settings object with a type that does not match what the settings lookup returns. It also relies on helper calls with unclear names for null checks and for saving the Wi-Fi sync choice. I want it to compile and to read plainly, with every behaviour kept as is: turning backup off, choosing Wi-Fi-only, and opening the backup-mode dialog. The related Drive listeners need the same treatment.

DriveDialogClickListener switches on actionId. The default branch turns backup off: it hides backupOptionsHolder, shows backupOffHolder, stores the disabled flag with setBackupEnabled(false), unchecks backupSwitch, and dismisses any open dialog. Case 1 stores 0 under "wifi_or", sets wifiModeText to the Wi-Fi-only string and dismisses the dialog. Case 0 closes any open dialog, builds the mode dialog, and highlights a row based on the "back_up_mode" int.

Along the way it calls mc.j_2.e(activity, "this$0") and mc.j_2.b(binding), and it writes the preference through android.support.v4.media.b_2.j(prefs, key, value). The names say nothing. From how they are used, the first probably checks a parameter for null, the second asserts the binding is non-null, and the third puts an int into the shared preferences. The binding import points at app.databinding.DriveBinding, but DriveActivity now imports databinding.DriveBinding. The local variables are typed SettingsStore, yet the lookup appears to hand back the holder type from app.prefs. So the file both fails to build and hides its intent.

I plan to swap the unclear calls for what they evidently mean. Intrinsics.checkNotNullParameter replaces the parameter check and Intrinsics.checkNotNull replaces the binding assertion. The preference write becomes a direct prefs.edit().putInt(key, value).apply(). I could instead write a small helper that mirrors b_2.j, but the one-line edit chain is standard and needs no explanation. I am choosing apply() because I expect it matches the old helper. That is worth confirming, since commit() would make the write synchronous. I will fix the binding import to databinding.DriveBinding and type the three settings locals (store, settings, modeSettings) as PreferenceHolder. Its setBackupEnabled, prefs and getInt usages still need a quick check that they resolve on that type.

Behaviour must not drift. If binding is null, checkNotNull throws just as the old assertion presumably did, so a click after the view is torn down still fails loudly rather than silently. The null-dialog guards stay as they are. The stored values stay 0 for Wi-Fi-only and 1 for the other option, and "back_up_mode" still reads with a default of 0. Any other stored value leaves both rows unchecked, and I am not changing that.

The other listeners need the same edits. WifiSyncDialogClickListener writes "wifi_or" as 1 and reads getWifiMode(). BackupModeClickListener writes "back_up_mode" as 1 and hides settingsSyncHolder, and it also needs the LiveData call spelled as observeForever and the Recording import moved to app.model. These Java listeners read activity.binding and activity.dialog directly. DriveActivity therefore has to expose those fields, along with preferences and backupState, as @JvmField properties instead of private ones, and its imports need the matching updates.

A test should cover each branch. For the default branch, it should check that backup is stored as disabled, the options panel is gone, the off panel is visible and the switch is unchecked. For case 1, it should check that "wifi_or" reads back 0 and the label shows the Wi-Fi-only string. For case 0, it should check that a stored "back_up_mode" of 0 or 1 highlights the matching row, and that an out-of-range value highlights neither.